When a scheduled notification such as the daily tokens reminder is scheduled again before its alarm fires, for example to say "4 tokens" instead of "3 tokens", the notification that finally appears still shows the text from the first scheduling. Players end up seeing stale counts or messages. Rescheduling should keep a single pending alarm for that notification, and when it fires the posted notification should carry the title and text from the most recent call. Clearing the notification should still cancel the alarm. A test should cover rescheduling with different text.

In `GCBroadcastReceiver.scheduleNotification` the title and text go into the broadcast intent as extras. The `PendingIntent` comes from `getBroadcast`, with the channel's ordinal as request code and the flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Extras do not count when Android decides whether two pending intents match. So the second call with the same channel finds the existing `PendingIntent` and gets it back unchanged, with the old extras still inside. The alarm is set again with that same token, which explains why only one alarm stays scheduled, yet the receiver reads the first title and text when it fires.

The smallest fix is to add `FLAG_UPDATE_CURRENT`. This keeps the same `PendingIntent` identity but replaces its extras. Because the identity stays the same, the alarm manager still swaps the existing alarm instead of adding a second one, and `clearNotification` can probably still find it and cancel it as it does now. I also considered `FLAG_CANCEL_CURRENT`. It would create a new token and invalidate the old one, which muddies how the existing alarm is replaced. That buys nothing over updating in place. `FLAG_IMMUTABLE` stays, since the creator can still refresh extras through `FLAG_UPDATE_CURRENT`. `FLAG_ONE_SHOT` stays too, so a token that has fired cannot be sent again.

In the test, the reschedule moves before the alarm fires: schedule "3 tokens", schedule "4 tokens", and assert that exactly one alarm is scheduled. Then fire it and assert that the posted notification's title and text are "4 tokens" and "You have 4 tokens". The checks on the content intent and on mutability stay, and after clearing, the scheduled alarms must be empty. The old reschedule after firing is no longer needed.